The couple view model no longer matches the couple module around it. The listener API on coupleManager, the view-model interface it implements, the request and item types in the couple data package, and the loader helpers it calls have all been renamed or changed shape. The class now fails to build. It should implement the current contract again, with the same behaviour. The room-info stream must be able to carry "no room". Screens calling the renamed public methods, such as getCoupleUserInfo, getCoupleUids and sendCpProposalIm, need this before the module can ship.

Today CoupleViewModel registers itself with coupleManager.registerCpRoomListener in init and unregisters with unregisterCpRoomListener in onCleared. It overrides getMyIntimacyUidSet, getCp(uid), postNotify and onJaldeVikChanged. It hands `this@CoupleViewModel` to loaders such as loadCp, loadIntimacyInfo, loadCoupleUserInfo, loadCommonActivityRewardInfo and loadCpWeeklyRankBoard. Its request parameters use CollectionUtils, ChangeAppraisalReq and InviteProposalReq, and the ferris wheel result uses FerrisWheelItem. The manager, the interface, the data package and the loader file have all moved on, so none of these references resolve any more.

My job is to make the class match the new surface, not to redesign it. The listener pairing stays intact: addListener in init and removeListener in onCleared, so the manager still stops calling into a cleared view model. The overrides take the new names. getCoupleUids keeps its per-call SingleLiveData. getCoupleUserInfo still returns a fresh SingleLiveData. onIntimacyOnMic still calls super before emitting to the notify LiveData with emit2(notify, false). onCpRoomStateChanged still emits uid and index as one pair. The getCp overload for a uid list renames its flag to refreshUserInfo so it matches the interface signature.

The contract now types getCpRoomInfo as LiveData<CpRoomInfo?>, so roomInfoLiveData has to become nullable too. I won't force it non-null with a cast, because a null room is probably a real state, such as leaving or having no room. Observers of getCpRoomInfo will probably need a look to confirm they handle null instead of assuming a value.

The loaders now seem to get at the view model's state without an explicit parameter. loadCpList, loadCp(uid, liveData), loadCommonActivityRewardInfo(activityId, liveData) and loadCpWeeklyRankBoard(uid) no longer take it. That is why weeklyRankLiveData and coupleUserLiveData move from private to internal, so code in the same module can write to them. I'd rather widen them to internal than make them public, which would expose shared mutable state outside the module. getIntimacyInfo is the exception: it still takes the view model first, and I keep passing it. The helper names are confusing. loadCp now loads a single user's info, while loadCpList loads the list. I have to be careful not to swap the two.

The request types change to CpUsingRingReq, CpFerrisWheelItem, RoomListEmptyItem and ExtractorInput. I'm not sure why replyProposal's request is called RoomListEmptyItem or why inviteProposal's is called ExtractorInput. I take the signatures as the data package defines them. cpProposalIm becomes sendCpProposalIm, so its callers, probably the proposal dialogs, need updating. Elsewhere the GuardViewModel and LoveHouseThemeViewModel are moving to getOrCreateScope and viewModelScope(). The hangingIntimacy helper now takes LiveData<Result2<Any?>>, which matches the Result2<Any?> this class already produces. The stale imports for the removed types come out.

To test this, I'd first check that the view model registers exactly once on construction and unregisters on onCleared through the new manager calls. Next I'd check that getCoupleUserInfo and getCp each return an independent SingleLiveData, so two concurrent calls don't see each other's results. I'd confirm getCpWeeklyRankBoard still returns the shared weeklyRankLiveData, with the latest result winning. onIntimacyOnMic should reach notify observers, and onCpRoomStateChanged should deliver the uid and index as one pair. Finally, the room-info LiveData should accept and deliver a null without failing.